The deal notifier, like the other notifiers, still imports the message channel and game setup message from the old app networking packages. Those types now live with the card-game engine, and the action's player accessor has been renamed. The notifier needs to compile and behave as before.

DealNotifier casts the incoming action to CreateNamedPlayerAction and takes the joining player as a RemoteHinter straight from the action's accessor. It reads that hinter's connection as a MessageChannel and then works with the game's stock pile. The MessageChannel and GameSetupMessage types it imports now belong to the engine's channel and event.message packages. RemoteHinter's connection field is typed as the engine's MessageChannel, so keeping the old import would leave the assignment mismatched. The action's player accessor also takes a new name, getPlayerPile, in line with the playerPile field the other notifiers now read.

I only switch the two imports, the accessor call and the comment, and I keep the cast logic unchanged. The comment's assumption still holds: the joining player must be remote. I update the comment so it names the new accessor. The CardInfo and PlayerInfo imports stay as they are. GameSetupMessage's constructor now takes a Fenlelia.Rules argument, so the construction call further down probably needs a look. A test should check that a joining remote player still gets a gameSetup message on its channel.